When the picker is used in crop mode and one or more chosen images cannot produce a cropped file (processing did not finish, or the SD card is out of space), the progress indicator stays up and the editor never opens. The user is stuck. Choosing images a second time in the same session can hang in the same way. Separately, after the activity is recreated, the crop-only mode, the crop-selected-image choice and the label data are lost. The editor should always open once every chosen image has been handled, and these settings should survive recreation.

Today `onJump` saves the prepared images and the crop indices, then calls `cropImages`. Each image finishes in `onNextStepButtonClick`, which runs either on the cropping thread or from `onRenderComplete`. The editor opens only when `count` equals `total`. Two failure branches, a null `finalCropped` and the SD-card-full check, set `isDone` and call `addNum()`. Neither one then checks the total. If the last image to finish takes a failure branch, nothing ever sees `count == total`. The progress stays visible and the editor never opens.

There is a second cause. The doc comment says plainly that `count` is only incremented and never reset. On a second crop pass in the same activity, `count` starts at the previous total, so it can reach the new total only before the last image finishes, and never if the new total is not larger than the previous one. The simplest fix is to reset `count` to 0 in `onJump`, right before `cropImages`. Every pass then starts clean. I'll update the comment to say the reset happens in `onJump`.

For the failure branches I want one small helper that every no-file path calls after counting. When `count == total`, it calls `mListener.onHideProgress()` if a listener exists. It then builds an intent with an empty `edit_jump_uri_flag` and the current `mCropSelectedImage`, passes it to `onDone` with the picker, and deletes the crop cache folder. I could copy the success-path launch code into each branch, but that spreads the same logic around and makes it easy for one copy to drift. A single helper keeps the no-file exit consistent.

Threading matters here. The null-`finalCropped` branch can run on the cropping thread, and `onDone` and hiding progress touch the UI. So I'll move both the increment and the check into `runOnUiThread`. That also runs them in order with any other UI-thread completions, so only the call that makes `count` reach `total` launches. In the SD-card branch I'll call the helper right after `addNum()`. I still need to confirm which thread that branch runs on, and whether the success path's own equality check could also fire for the same final increment. `addNum` is synchronized but the read in the helper is not, so mixed success and failure completions on different threads need a look. The exact-equality check also means a stray extra increment would skip the launch entirely. Resetting in `onJump` is what keeps that from piling up across passes.

State saving is the other gap. `crop_selected_image` is already read back in the restore path but never written in `onSaveInstanceState`, so it always comes back false. I'll save it, along with `onlyCrop` under `only_crop`. I'll also save `mLabelData` under the existing `lable_data` key, only when it is non-null. It needs a cast to `Parcelable`, so I should check that its declared type really is parcelable and that `getParcelable` on restore assigns cleanly.

Tests should cover several cases. If every image fails, the editor opens exactly once with an empty uri and the progress hidden. If earlier images succeed and the last one fails, the editor still opens. A second selection pass in the same activity opens the editor again. Running out of storage on the final image behaves like the null case. After recreation, `onlyCrop`, `mCropSelectedImage` and `mLabelData` keep the values they had before.